The settings screen's central change handler is called onSharedPreferenceChanged2. The name suggests it is a second overload of the framework's SharedPreferences listener callback, but it is really the place where a setting change gets applied. That makes the code harder to follow. It also invites confusion about whether the framework calls it directly, and about which of the two handlers to change. The handler should get a name that says what it does. The listener callback and every radio-button dialog in the screen should keep behaving exactly as they do now.

Pref extends PreferenceActivity and implements SharedPreferences.OnSharedPreferenceChangeListener. Its listener method calls loadSettings(prefs) and then, when the key is not null, forwards to the public final method onSharedPreferenceChanged2(sp, s). The code comments explain the null check: a cleared file reports no key, and resetting all settings restarts the screen instead. The forwarded method does the real work. It creates prefEditor from sp.edit(), builds lists of display names such as netAlgoNames from string resources, and then reacts to the key that changed.

The name is the problem. The "2" suffix makes the method read as a variant of the framework callback, when it is an ordinary helper that several places call. Besides the listener, many radio-button dialogs call it directly. Each option's OnCheckedChangeListener returns early if the button is being unchecked. Otherwise it writes a string value through Pref.prefEditor.putString(key, "0" or "1" and so on).commit() and then calls the handler with preferences and key. One dialog has seven options, q1 through q7, writing "0" to "6". Others have only two. Anyone reading these call sites cannot tell from the name what the call does.

I am renaming it to applySettingChange and leaving the signature alone: public final void, taking a SharedPreferences and a String. I considered merging it into the listener callback, since the callback already forwards to it. That would be worse. The callback also runs loadSettings first, and the dialogs call the handler directly without that step. Merging would change the order of operations for the dialog paths. A pure rename preserves behaviour exactly.

The rename has to reach every call site. That means the forward from the listener callback, and each option listener in the dialogs titled with R.string.s2763, s3101, s3100, setb7, set53, set54 and s2311, plus any others in the file. The method is public, so some other class could in principle call it by its old name. Nothing else in the project is being edited, so I still need to search the project for onSharedPreferenceChanged2. It is also worth checking for reflection or string-based lookups of that name, though that seems unlikely.

A few edge cases need to stay as they are. The null-key guard in the listener must still skip the handler when the whole file is cleared. In the dialogs, the commit() comes before the direct call. The listener registered on the same preferences will probably also fire for that commit, so the handler may run twice for one tap. That happens today too, and the rename neither fixes nor worsens it. The final modifier still stops subclasses from overriding the method, so there is no old override to worry about.

This is a refactor, so there is little new to test. The build itself is the main check: if any call site is missed, compilation fails. A behavioural test could pin down what should stay fixed. Changing a preference through the listener with a non-null key should apply the change. Selecting each radio option in a two-option dialog should store the matching "0" or "1" and apply it. Clearing the preferences, which gives a null key, should leave the handler uncalled.